The image picker screen calls its libraries through short, cryptic names (things like `g_2.a`, `c_2.a`, `b_2.a_2`) instead of the names those libraries publish. They don't match the public APIs of Glide, EasyPermissions and the support `AlertDialog`, so the class is hard to read and probably won't build against the real dependencies. I want every library call, callback and annotation here to use the libraries' documented names. Behaviour must not change: permission prompts, the settings redirect after a permanent denial, the "Add Photo" chooser, and loading the picked image into the view.

Right now `ImagePickerActivity` implements a callback interface named `pub.devrel.easypermissions.c_2.a_2`. It overrides two methods called `a(int, List)` and `b(int, List)` and calls a static `c_2.a` in eight different places. Image loading goes through `g_2.a(this).a(imageUri).a(listener).a(imageView)`, and the listener overrides two methods that are both named `a`. The chooser dialog is built with `android.support.v7.app.b_2.a_2`, configured with two `a(...)` calls and opened with `c()`. The redirect to settings is `new b_2.a_2(this).a().a()`. The entry method carries an annotation `a_2(a = 123)`. None of these names say what they do. They also don't line up with the APIs the project's libraries actually expose, so readers can't follow it and the compiler probably can't either.

My plan is to map each call onto the library's real name, working from the argument shapes, since most of the overloads share a single letter. For the EasyPermissions calls:
- `c_2.a(activity, permissions)` takes the permission array and guards the camera, gallery and dialog paths, so it is `hasPermissions`.
- The four-argument form with a rationale string and a request code is `requestPermissions`.
- The form taking the denied `List` inside the denial callback is `somePermissionPermanentlyDenied`.
- The form taking `(requestCode, permissions, grantResults, this)` inside `onRequestPermissionsResult` is the library's own `onRequestPermissionsResult`.

The callback pair needs the same care. `a` currently opens the chooser, so it is `onPermissionsGranted`. `b` checks for permanent denial and shows the settings dialog, so it is `onPermissionsDenied`. Swapping these two would compile cleanly and still invert the behaviour.

The Glide listener follows the same logic. The overload with an `Exception` first is `onException`, and the one with the resource first is `onResourceReady`. Their generic types become `RequestListener<Uri, GlideDrawable>` and `Target<GlideDrawable>`. Both keep returning false, so the target still handles the failure and the image display.

I considered keeping the odd names and adding a thin wrapper per library. I decided against it: that keeps the unreadable layer and just adds more code around it. I'm also keeping the file's existing habit of fully qualifying the `pub.devrel.easypermissions` and support-dialog references, rather than adding a batch of imports. The only import I'm touching is the Glide entry point, which is already imported. That keeps the edit narrow. On the dialog, the first `a` with a string is `setTitle` and the second, with items and a listener, is `setItems`. `c()` becomes `show()`, and the settings chain becomes `AppSettingsDialog.Builder(this).build().show()`.

One edge case is the annotation. `@AfterPermissionGranted(value = 123)` has to keep the same 123 that `capturePickImageDialog` passes to `requestPermissions`. Otherwise the method won't be re-invoked after the user grants access. The comment saying choices are matched by label text still holds, and I'm leaving the `options` strings exactly as they are.

The same names appear in sibling classes such as `SchemesDetailActivity`, `PollsActivity` and `PostAdapter`, which use Glide targets, listeners, ad classes and `RecyclerView` adapter types. They need the same translation in the same pass, and the rest of the project probably does too. It still needs a sweep for leftover single-letter references.

For verification, the first bar is a clean compile against the declared library versions. Beyond that, a test or manual check should confirm four things:
- Granting permissions opens the "Add Photo" chooser.
- A permanent denial leads to the app-settings dialog.
- An ordinary denial does nothing.
- A picked or captured image appears in `imageView`.